On the VIP screen, a price card's price label does not reliably sit over the card's picture and stay inside the card; it can overflow or land outside the card's bounds. The price should show over the picture, fully within the card, so users can read what each plan costs before tapping it.

The rewards test currently opens the VIP screen, waits for the shop to load, and taps the second child of rvVipPrice without checking how that card looks. So a card whose "￥98" label spills below the card would pass silently. I want the test to guard the layout the user actually sees. The fix to the card layout itself lives elsewhere and still needs a look; here I only pin down the expected outcome.

I look up the view showing "￥98" inside the card with Start.showing, then compute its bottom relative to the card. Since the label is probably nested one level inside the card, adding the parent's getTop to the label's getBottom gives its bottom in card coordinates. That sum must be no more than card.getHeight(). Deeper nesting would make this arithmetic wrong, so if the layout changes, the check must follow it. After the check, the test still taps the card and expects VipPayMethodActivity to start.